Two playback situations in the podcast browser service have no test coverage, and both are easy to break. When the last episode of a podcast finishes, the session goes to stopped, and pressing play afterwards should start that episode again instead of doing nothing or erroring. Also, if restoring the saved episode and position at startup fails, for example because the network request fails, the user should still be able to pick another episode and have it play. Regression tests should pin down both behaviours so that later changes cannot silently break them.

The existing tests drive the service through its private `sessionCallback`, reached by reflection, and wait on the controller's playback state with the `idle` helper. They already cover playing from a media id and the error state for a bad episode. Nothing yet covers what happens after playback completes, or what happens after a failed startup restore. Both are state-machine edges where the service could easily be left stuck.

For the replay case, the trap is that a real `MediaPlayer` in the stopped state rejects `start()` until it has been prepared again. Robolectric's `ShadowMediaPlayer` is lenient by default, so a naive test would pass even if the service just called `start()` on a stopped player. I switch the shadow to `InvalidStateBehavior.EMULATE` so it behaves like the real player. I reach the player through the private `player` field, which needs the `android.media.MediaPlayer` import. To end playback deterministically I call `service.onCompletion(player)` directly instead of letting simulated time run out. ep-2 is the last episode of its podcast, so the service should stop rather than advance, and I assert `STATE_STOPPED` before calling `onPlay()`. The final check is on `player.isPlaying()` and not only on the session state. A session that reports playing while the player refused to start is exactly the failure I want to catch.

For the restore case, I seed the `podcast_playback` preferences with an `episodeId` of ep-1 and a `position` of 40000. I make the next news API request fail with `failNextRequests(1)` and then connect. The service probably sets `pendingRestore` while it tries to resolve the saved episode. If a failure leaves that flag set, a later `onPlayFromMediaId` could be swallowed or mixed up with the restore. So I first wait until `pendingRestore` reads false through reflection. That makes the test depend on the service clearing the flag on failure, which is part of what I want to pin. Then I browse, register media info for ep-2's URL, play it, and expect `STATE_PLAYING`.

Several details need care. The shadow only prepares data sources that were registered, so each test adds `MediaInfo` for the ep-2 URL before playing. The idle predicates check for a null playback state first, because the controller may not have received one yet. The reflective read of `pendingRestore` inside a lambda has to turn `IllegalAccessException` into an `AssertionError` so a failure shows up clearly. Both tests browse the first section's children before playing, as the existing tests do, probably so the episode catalogue is loaded.

The tests exercise only the public session callbacks, the service's `onCompletion`, and three private fields the service already has, so no other code needs to change for them. Whether the service currently passes both tests is something I still need to check by running them. If either fails, the fix belongs in the service's stop/replay path or in its restore error handling, not in the tests.